Our hand-written data binding classes, including CommentItemBinding2, probably no longer build against the current data binding library because they lack methods its base class expects. They should compile, and callers should be able to force a full rebind through the library's standard invalidateAll().

Today the constructor calls a custom initDirtyFlags(), which sets dirtyFlags to 0x4 under a lock and then calls requestRebind(). The comment explains why 0x4: the two variable bits sit below it, so 0x4 means "rebind everything". The class also does not override onFieldChange. The ViewDataBinding base class probably declares invalidateAll() and onFieldChange() as methods subclasses must provide, so the class fails to compile. Callers that use the standard API would also never reach our dirty-flag reset. I will rename initDirtyFlags to invalidateAll rather than add a second method that only forwards to it, because one name for one behaviour is clearer. The body stays the same. onFieldChange can return false, since this binding seems to register no observable fields.

Renaming a public method breaks any caller of initDirtyFlags, so I still need to search the project for those. The sibling bindings that use initDirtyFlags or markAllDirty need the same two changes, each keeping its own full-rebind value: 1 where there are no variables, 2 or 0x4 elsewhere. A test should check that construction and a later invalidateAll() both set the full-rebind flag and request a rebind, and that onFieldChange returns false.